The logging facade is still called `Logger2` everywhere, so every caller, including BillingManager and the cast, ad and screen code, refers to a stray numbered name. It should be known simply as `Logger` across the project. That keeps imports and log calls consistent and readable.

Today BillingManager imports `logging.Logger2` and uses `Logger2.log` in two places. One is `onBillingSetupFinished`, where it logs the response code before setting `billingReady`. The other is `getPrice`, where it logs the price at error level. Nothing about behaviour needs to change. Only the type names are changing, `Logger2` and its nested `Dispatcher`, and the `log` member with its `debug` and `error` methods keeps the same shape. So I am swapping the import and the two references, and leaving the messages and log levels alone. It is tempting to relabel the `getPrice` error-level call, but that is out of scope here.

The rename spans the project, not just this file. Kotlin callers in cast, ads and the screen code switch the same way. Java callers that name the nested type also need updating: `Logger2.Dispatcher` becomes `Logger.TaggedLog`. I still need to check that the logging class itself carries that nested type under its new name. There is no runtime test to write for this. The check is that the project compiles with no leftover `Logger2` references.